The JavaScript bridge class is still called WebJsbBridge2, a leftover numbered name for what is now the only bridge. Every host screen and test has to refer to that awkward name. The class should carry the plain name WebJsbBridge everywhere, and behavior should not change.

WebLoginActivity builds a WebJsbBridge2 over its web view and registers it under the name "JsBridge". WebViewDialogFragment and WebFragment build the same class, and the tests cast the registered interface to it. As far as I can tell there is no other bridge class that still needs the suffix. The suffix tells a reader nothing, so I am renaming the class to WebJsbBridge. I am doing a pure rename and not adding a typealias or keeping a shim. Keeping the old name alive would leave two spellings for one type. The JavaScript name "JsBridge" and the method names, such as callNativeMethod2, stay exactly as they are, because pages call them by those names.

The Kotlin class declaration moves to match the new name. Every import, constructor call, field type and cast also has to follow: the login activity, the dialog fragment, WebFragment, and the login, bridge, share and web-page tests. I should search the project for any remaining WebJsbBridge2, including reflection or ProGuard rules, which still need a look. The existing tests should keep passing as they are. In particular, the one checking that callNativeMethod2 keeps its @JavascriptInterface annotation confirms that pages can still reach the bridge.